The protocol packet classes still decode their charset and preset strings through the old `support.text.codec.StringCodec` helper. The rest of the codebase already uses the shared `app.text.StringDecoder`. Move `TopicPacket` and its sibling packets to that one decoder so string decoding behaves the same everywhere and the old helper is no longer needed.

Right now `TopicPacket` imports `support.text.codec.StringCodec` and uses `StringCodec.decode("")` to initialise `charset`, `primaryPreset`, `secondaryPreset` and `tertiaryPreset`. The same pattern runs through `BasePacket`'s `toCharsetCode` comparisons and charset switch, and through `ClientHelloPacket`, `BatchPacket`, `ClientInfoPacket`, `MessagePacket` and `StatusPacket`. Other code, such as `GtcIdManager`, already calls into `app.text.StringDecoder`, so the protocol package is the odd one out. I could wrap the old class or leave it to forward calls, but that keeps two decoders alive. A straight switch of the import and call sites is simpler.

The point that needs care is that `StringDecoder.decode` must return the same values `StringCodec.decode` did. That matters most for `toCharsetCode` and the charset switch in `BasePacket`, where a mismatch would silently map charsets to the wrong codes. `GtcIdManager` calls `decodeString` rather than `decode`, so I still need to confirm that `decode` exists and behaves equivalently. All packet classes change together so none keeps the old import.

A test should round-trip each charset code through `toCharsetCode` and the reverse lookup. It should also check that `TopicPacket`'s default `charset` still resolves to a valid charset name.